The identifier the app sends to the server as "mac" lives under a name, appId, that suggests a per-application value. It actually identifies the device, and the same value also feeds the sign request's key. The name should say what the value is, so readers stop misreading every request that uses it.

In SignRunnable.run the code takes UrlConfig.appId, appends UrlConfig.apiSecret, hashes the result with Tool.md5Hex into "key", and posts the same appId under "mac" to UrlConfig.signUrl. The nearby comment repeats the appId wording. The server treats "mac" as the identity of a device or user, so the field name misleads. I plan to rename the field in UrlConfig to deviceId and update this call site and its comment. I'll keep the String.valueOf wrapping and the parameter keys as they are, so what gets sent stays the same.

A rename in one place would break the build, so every reader of the old field has to move with it. That includes the shake, phone-fee, user-info, login and register requests and the other sign task. The UrlConfig declaration and wherever it gets its value still need a look so that only the name changes. Tests such as HuangAcTest look up the server user and the expected home request by this field. They should follow the new name and still pass unchanged, which confirms the requests are identical.